When the IP supermarket list runs out of results, pulling up to load more keeps asking the server for pages. Paging should stop once an empty page comes back. A fresh search should be able to page again from the start.

Right now an empty reply hides the grid only when mList is empty. Otherwise it leaves tempList holding whatever the previous page returned. The old comment says so plainly: the next load-more asks for the following page again. The load-more handler probably decides whether to end paging from tempList, so a stale, non-empty tempList makes it keep requesting pages past the end. My fix is to reset tempList to a new empty ArrayList in the empty branch, so the next load-more sees nothing and ends paging. I'll update the comment to match.

Once paging is marked finished, a new search has to re-enable it. Otherwise a second search could never load more. So in the search path, where index goes back to 1 and the lists are cleared, I'll call smart_refresh_layout.setLoadmoreFinished(false). I still need to check exactly how the load-more listener reads tempList. A test should show that after an empty page no further request goes out, and that a new search resets paging.